Presenters across the app each cancel an in-flight subscription before starting a new one, but they do it through several different helpers with different names and possibly different behaviour. In the card list presenter, every reload of cards, folders, items, sections and tags, as well as card status, selected details and drag start, goes through this step. I want one shared, clearly named way to do it that both disposes the old subscription and drops it from the presenter's composite. That way repeated searches and reloads don't leave dead entries piling up, and every screen behaves the same.

The card list presenter keeps each running request in its own field: cardsDisposable, foldersDisposable, itemsDisposable, sectionsDisposable, tagsDisposable, cardStatusDisposable and selectedDetailsDisposable. It also adds each one to compositeDisposable so everything can be cleared together. Before a new request starts, the old field value goes to DisposableUtils.dispose together with the composite. This happens in the cards, folders, items, sections and tags reloads, in loadCardStatus, in loadSelectedDetails and in onDragStarted. The fields are then reassigned, and at least in loadCardStatus and loadSelectedDetails the new value is added to the composite again. Other presenters do the same thing with other helpers. SettingsPresenter uses RxUtil.replaceDisposable, SetMasterPasswordPresenter uses RxUtils.clear, the discount card list uses a top-level disposeAndRemove, and another screen imports a DisposableHelper. I still need to check what each of those does with the composite.

This matters because a search-driven screen reloads on every query change. If a helper only disposes the old subscription and leaves it in the composite, the composite keeps a reference to every disposed subscription for the presenter's whole life. The name "dispose" doesn't say whether removal happens, so a reader can't tell from the call site. The goal is a single helper whose name states both effects: disposeAndRemove, on a final DisposableUtils class, taking a nullable Disposable and the CompositeDisposable.

I prefer a static helper over subclassing the presenter or wrapping each field in some serial-style container. The code already follows the "field plus composite" pattern everywhere. Keeping that pattern means each call site only swaps a method name and keeps its current ordering and comments. A shared base presenter wouldn't fit either, because these presenters extend MvpPresenter or the Kotlin RxMvpPresenter directly. The Kotlin presenter can call the Java static as DisposableUtils.disposeAndRemove, so one implementation serves both languages.

Edge cases shape the body. The field is null before the first load, so null must be a no-op. Some paths can end with a subscription in the field that was never added to the composite. In that case remove() returns without disposing it, so the helper also calls dispose() directly. Calling dispose() on an already disposed subscription has no further effect, so doing both is harmless when remove() has already disposed it. In onDragStarted, cardsDisposable is cancelled with nothing starting in its place, and the field keeps the disposed reference. A later call with that same reference then does nothing visible. The pending-load counters aren't touched by the helper, so the existing decrement logic stays as it is. The same goes for the comments about when the cards count is incremented.

Beyond this file, every other presenter moves to the same call, and where it used a differently named helper its import changes. That covers EditPasswordPresenter's load, generate and save paths, SettingsPresenter's fingerprint enrollment and sync, SetMasterPasswordPresenter's two unlock paths, and the Kotlin presenters. After that, the old helpers probably have no callers left and can be deleted once I confirm nothing else uses them.

A test should pin down three things. First, calling a reload several times in a row leaves compositeDisposable.size() at one live entry per field, not growing. Second, the previous subscription reports isDisposed after a new one starts. Third, a null field or a subscription never added to the composite is handled without error and, in the second case, still ends up disposed. A direct unit test of the helper covers the last two cheaply.